The prime purchase dialog and the prime rate dialog in AppUtils read the "prime unlocked" state from a different holder than the one the launcher itself keeps. The two can disagree, so these dialogs may appear or stay hidden at the wrong times. Both should follow the launcher's own unlocked state so prime-related prompts behave consistently everywhere.

Right now `requirePrime` and `showPrimeRateDialog` both check `LauncherFlags.primeUnlocked`, alongside `PrimeCheck.isDeviceSupported`. The launcher probably keeps its own `primeUnlocked` on `Launcher`, and that is the value the rest of the app updates. If the two drift apart, these helpers decide on stale data. `requirePrime` is where the billing dialog gets shown, and `showPrimeRateDialog` returns early when the flag is false. I'd rather have one source of truth than try to keep two flags in sync, so I'm pointing both checks at `Launcher.primeUnlocked` and swapping the import from `LauncherFlags` to `Launcher`.

The rest of each condition stays the same: the device check, the null-activity guard, the `ShowPrimeRateFlag` preference, and the null `billingManager` early return. I still need to confirm that `Launcher.primeUnlocked` is reachable statically from Kotlin, and whether anything else still reads `LauncherFlags.primeUnlocked`. A test should set the launcher's unlocked state and check that `showPrimeRateDialog` no longer returns false at the flag check. It should also check that `requirePrime` skips the purchase prompt under the same state.